The buyer order detail adapter resets its coupon intro buttons and sets its expand indicator through a selection method that does not match the row helper's API (the auction product adapter uses setViewSelected). It probably fails to build. Recycled rows must still reset correctly.

When a row binds, the code loads the subsidy cover icon and then chains setSelected three times. Two calls reset the coupon intro button and the cash coupon intro button to false, because recycled rows keep their old selection state. The third sets v_item_expand to isExpand. The chain then continues with setGone on the expand header and footer and sets the status text. The auction product adapter calls the same kind of helper with setViewSelected, so setSelected is probably not what the helper offers now. Other classes are being moved onto their current base and presenter names in the same way.

I could add a setSelected alias to the helper. I would rather use the existing setViewSelected so there is one name. It still has to return the helper so the setGone and setText calls keep chaining. Other adapters that still call setSelected need a look. A test should bind a recycled row that was left selected and check four things. Both intro buttons end up unselected. The expand view's selected state equals isExpand. The header and footer follow isExpand through setGone. The status text reads "收起" when expanded and "查看更多" otherwise.